The pre-login result callback, like its neighbours in this package, refers to classes and methods under short, unclear names (d.Unit, d.f.b.Intrinsics, Unit.a, Intrinsics.b) instead of the Kotlin runtime's real API, so it cannot be built against the standard libraries. It should also record the pre-login outcome in the App flag the rest of the app now reads. Behaviour must stay the same.

Right now LoginFlagSetter's boxed invoke(Integer, String) unboxes the code, calls the primitive overload and returns Unit.a. The primitive overload null-checks the content through Intrinsics.b and sets App.preLoginSuccess to true only when the code equals 7000; any other code clears it. The logic is fine. The problem is that every Kotlin runtime type and call goes through the unclear d.* names, and the sibling classes do the same for RxJava, Gson and Logger. I switch to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, which takes a type argument, so it becomes Lambda<Unit>. I return Unit.INSTANCE and use Intrinsics.checkParameterIsNotNull.

I keep the exact 7000 comparison. The target field becomes App.oneClickEnabled, so I still need to check that App declares it and that whatever read preLoginSuccess now reads the new field. A test should pin down four things: 7000 sets the flag, a different code clears a flag that was set, a null content throws, and the boxed invoke returns Unit.INSTANCE.